PollActivity routes simple operations through the `AppUtils` helper class: building a timestamp string, creating a Bundle, creating a single-entry ContentValues, calling a JavaScript function in the WebView, and filling the course map's "message" and "label" entries.

These wrappers hide what the screen actually does. They also keep a dependency that this activity does not need. Some comments point at fixed line numbers that no longer match the code.

I want the activity to do these things directly, with identical behaviour: the same stored values, the same navigation extras, the same database update and the same row-hiding call. I also want comments that describe the code rather than line numbers.

Today the activity builds `modifiedDate` by starting an empty builder from `AppUtils.newBuilderString("")`, appending `ApplicationUtil.getCurrentUnixTime()` and calling `toString`. It builds the navigation Bundle with `AppUtils.bundleStringBoolean`. It makes the "hide_activity" ContentValues with `AppUtils.singleContentValues`. It calls `hideRow` in the WebView with `AppUtils.loadBuilderUrl`. Each of these is a thin wrapper over a single Android or string operation, so a reader has to leave the file to see that nothing more happens.

The worst case is `AppUtils.getModuleLabel(pollDescription, courseKeyNameMap, "message", "course")`. Going by the existing comment, it writes into `courseKeyNameMap` as a side effect, and its return value is then stored under "label". That hidden write is exactly what I want to make visible.

I'm inlining each wrapper at its call site rather than adding a local private helper, because every replacement is one or two plain statements.

The timestamp becomes a string concatenation of the Unix time, which gives the same text as the builder. The Bundle gets "activityType" through `putString` and "isRecentActivity" through `putBoolean`, followed by the existing "EVENT_ID". The ContentValues gets a single `put` of "hide_activity" → "1". The WebView call becomes `webView.loadUrl` with `activityId` concatenated between `javascript:hideRow("` and `")`.

For the course map, I'm making two explicit puts. "message" gets `ContentCipher.sanitize(pollDescription)`, and "label" gets the "course" entry from `ModuleLabelSingleton.getModuleLabelHashMap()`. Both classes are already imported. I still need to confirm in `AppUtils` that the helper did exactly this: sanitizing with `ContentCipher`, the same key names, and no other writes. Otherwise the JSON that `createJsonString` reads would change.

On edge cases: if the module label map has no "course" entry, "label" ends up null. That probably matches the old behaviour, but I'll check the helper. The `loadUrl` call stays inside the same `run()` body, so its threading context does not change. A null `activityId` would concatenate as "null", as a builder append would.

Beyond these call sites, the `app.query.AppUtils` import goes away. I'll also rewrite the two comments that cite "Line 422" and "lines 412–413" so they refer to "the check below" and "above". I'm keeping the note that the else branch re-sets the same date, and I'm not changing that logic here. Whether other classes still use `AppUtils` needs a look before anyone considers removing it, which is out of scope for this task.

A test should pin down four things:
- The map added to `arrayListMap` carries the sanitized description under "message" and the course label under "label".
- The Bundle handed to `openTeacherStudentNavigationFragment` has "activityType" as a string, "isRecentActivity" as true and "EVENT_ID".
- The `updateDataInDB` call for "activity_wall" receives ContentValues holding only "hide_activity" = "1".
- The WebView is asked to load exactly `javascript:hideRow("<id>")`.

Comparing these against the values the old code produced is the safest check.